The file utilities in HJFileUtils can produce a broken app directory when the system gives no external cache location. In that case the external path is null, and the method concatenates it with the app directory name instead of falling back to internal storage. The helpers that write a bitmap, write a string and read a single line also leave their streams open if the I/O call throws. The app should always get a usable directory, and every opened file should be closed even when an operation fails.

The directory method currently chooses the internal cache only when external storage is not "mounted" and is removable. In every other case it returns externalCachePath + appDirName, even when the storage is not mounted. externalCachePath can be null when there is no external cache directory. Concatenating it then produces a path starting with "null", which points nowhere sensible. I'll add externalCachePath == null as a further reason to use internalCachePath. The removable/mounted rule stays as it is, because it is a deliberate existing choice. A similar getAppDir elsewhere, built on externalCacheDir, needs the same null guard so the two behave consistently.

The stream handling follows one pattern. A stream is opened, then compress or write or readLine runs, then flush and close. If anything before close throws, the stream leaks. In the bitmap writer the exception goes up to the caller. In the string writer and reader it is caught and printed below, still with the stream open. I'll wrap the work in try/finally with close in the finally block. I'll keep the stream creation outside the try, so a failed open never reaches close on a null reference. Try-with-resources would be neater, but it depends on the project's minimum Android and Java level, which I haven't checked. Try/finally works everywhere. A similar single-line reader in another file gets the same treatment.

Tests should cover two things. First, a null external cache path must yield internalCachePath + appDirName. Second, the mounted and removable combinations must keep their current results. For the streams, a test should make the write or read throw and check that close was still called.